ShowCodeActivity no longer builds after the shared core and base classes were reorganised. It still imports RetrofitManager from its old data.remote package, overrides initData(Bundle) to read its launch extras, and passes a context field to dialogs and the loading spinner. The base activity and core library now name these differently. The screen should compile again and behave exactly as before: read the colour flag, open type, source and relation extras at launch, show the unbind and notice dialogs, and unbind a family member with a loading indicator.

Right now ShowCodeActivity reads its launch extras in an initData override: showColor from "isShowColor", openType from "openType", fromSource from "fromSource", and so on. It shows dialogs with builder.build().showDialog(context) both in the event handler for the unbind confirmation and in the health-code response branch. unbindFamilyMember calls DialogUtil.showLoading(context) and then RetrofitManager.getInstance().createService(this, ApiService.class). Each of these names leans on the old base activity or on the old location of RetrofitManager.

The new screens written against the reorganised base, CheckPasswordActivity and the cloud fragments, show the current contract. RetrofitManager lives in com.caldanor.core.network.retrofit, extras arrive through getBundleExtras(Bundle), and the shared context field is mContext. I'll move this activity onto those names and leave its logic alone. I could keep the old names alive with a shim in BaseActivity, but that would split the codebase across two conventions. Renaming here is mechanical and matches what the newer code already uses.

The override keeps its super call and its parameter name, so the extras are read the same way. The doc comment on startWithRelation says the label is read back under "relationType" by initData, so it needs to name getBundleExtras instead. One thing still needs a look. The new callers use create(...) on RetrofitManager, but this file calls createService(...). I'll keep createService as it is and check that the moved class still has it. If it doesn't, this call has to change as well. The explicit ShowCodeActivity.this.mContext inside the nested observer should resolve to the inherited field the same way the old qualified reference did.

A test should launch the activity through startWithRelation and check that showColor, openType, the relation id and the label arrive intact, which confirms getBundleExtras is really invoked by the base class. It should also fire event code 24 with showColor set and see the health code requested again. Finally, the unbind path should be driven to show the confirmation dialog and the loading indicator.